In the button's paint code for iArtSourceSelectionGroupPanelButton, two local variables are misspelled with "Innter" in place of "Inner": the inner box width and the inner box size. They sit beside correctly spelled siblings such as InnerBoxBorder and InnerBoxPos. The mismatch makes the drawing math harder to read and search, and invites typos when the code is edited. The names should read consistently. The rendered button must look exactly as it does today.

The painting routine lays out a small rounded label box inside the thumbnail button. It defines a width of 45, a border of 2, and a border space derived from THUMBNAIL_BUTTON_BORDER. From these it builds InnerBoxPos, OuterBoxSize and an inner box size whose height comes from ImageIDLayout's ascent plus twice the border. It then centers the text in TextPos using that width and fills a rounded rectangle with the inner size. Two of these locals, InnterBoxWidth and InnterBoxSize, carry a typo. Everything else uses the "Inner" prefix, so anyone searching for "InnerBox" misses exactly the values that drive the width and the fill.

The fix is a plain rename to InnerBoxWidth and InnerBoxSize at every use. The width appears in OuterBoxSize, the inner size and the TextPos calculation. The size appears in the fillRoundRect call. I am not restructuring the layout math or pulling the width into a constant. The goal is naming consistency only, and reshaping the computation would mix a behavioral risk into what should be a cosmetic change.

Both names are method locals, so nothing outside this method can reference them. The main risk is a missed occurrence, which the compiler would reject since the old name would be undeclared. I should also check that the new names do not shadow or collide with a field or another local. InnerBoxPos already exists, and InnerBoxSize is distinct from it. No arithmetic changes, so the button renders identically. A rendering comparison of a selected and an unselected button before and after would confirm that. Other occurrences of the "Innter" spelling elsewhere in the project still need a look.